The seek-bar preview doesn't scale the video frame to fit its own width, so the frame's right edge doesn't appear at the preview's right edge and users see a wrong crop. Also, a seek position recorded before the video loads should still be shown once loading finishes.

In the frame-drawing code I compute a scale from the measured width over the frame width and apply it to shaderMatrix with preScale. But the shader keeps its own copy of the matrix, so changing shaderMatrix afterwards has no effect and the frame draws unscaled. The fix is to pass the updated matrix back with shader.setLocalMatrix right after scaling. Building a new shader on every draw would also work, but it is more work than re-setting the matrix. A test should draw the preview from a red frame with a blue strip along its right edge, then check that a pixel near the preview's right edge at mid-height is blue.

Second, when the drawable is created I replay pendingProgress by calling seek with stepCount. That position was already counted by the throttle when extractFrame recorded it. Going through the throttle again probably drops or delays the replay. Passing step 0 skips the throttle for this one replay. I still clear pendingProgress afterwards and only replay when it is nonzero.